The test that checks a broken download is not cached and that refresh fetches it again restores the second data file from a hand-typed literal. That copy can drift from the fixture the expected cards are built from. The test should restore exactly the original fixture content.

Right now `brokenDownloadIsNotCachedAndRefreshFetchesItAgain` sets "/lotto/data/d2.txt" to null in `files` so the first load fails. Before clicking refresh it puts back a literal payload ("งวด 16 ธ.ค.;;" and so on). It then expects `CARD_ONE` and `CARD_TWO`. Those expected cards probably come from the fixture content that `files` holds before the test body runs. The literal is a second copy of that data, so the test passes only while the two agree. If the fixture changes, the test fails for reasons unrelated to caching.

`files` is probably a Map, so `put` returns the previous value. I can keep that return value from the first `put` in a local `whole` and put it back before refresh. That restores exactly what the fixture had and removes the duplicated string. No other code needs to change. The test still pins the same behaviour: a null or broken response is not cached, and a later refresh yields both cards in order.